When an element such as FilterColumn is read from XML that uses namespace prefixes, its recognised children are not picked up, and the end tag that should close the element may be missed. Child matching and end detection should work whatever prefix the document uses, so prefixed files load correctly.

Today readContent records startName from reader.getName(). The loop keeps going until it meets a node of type 15 whose getName() equals startName. Inside the loop, FILTER_NAMES.indexOf(reader.getName()) decides which child class to build. If getName() returns the qualified name, a prefixed tag like "x:filters" probably never matches the bare names in FILTER_NAMES. Every child would then fall through as unrecognised. The closing test would only work when start and end carry the same prefix.

I'll switch all three spots to getLocalName() so they agree. Changing just the child lookup would let the start and end comparison drift apart from it. The attribute loop, which skips "xmlns" by getAttributeName(), I leave alone. RunPropertiesList, ExternalSheetRef, AnimationNode2 and the other readers follow the same pattern and need the same edit. A test should read a prefixed document and check that the filter child is built and the reader stops at the element's own end tag. Unprefixed input should behave as before.